The registration test view, TestRegView, sizes its layouts with bare numbers: -1 and -2 for the button row parameters and for the dialog window height. A reader has to know Android's sentinel values to see that these mean "fill the parent" and "wrap the content." The sibling views and helpers are being cleaned up the same way, so this file should state its intent in named terms. The layout must look and behave exactly as it does now: two equal buttons with a 20dp gap, and a 350dp-wide dialog.

Right now TestRegView builds its button row twice. Each time it creates two LinearLayout.LayoutParams with width -1, height -1 and weight 1. A 10dp right margin goes on the first and a 10dp left margin on the second, and the row's weight sum is 2. After the dialog is shown, the window is sized to dpToPx(context, 350) by -2. In Android, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The numbers work, but the code hides what it means. The comment above the first row talks about equal halves and the reader has to map that back to the raw -1.

The fix is to replace each literal with the named constant from LayoutParams, which the file already uses through its LinearLayout parent. No import or behaviour change is needed. I could also switch the weighted width to 0, the usual idiom for weight-driven sizing. I'm leaving that alone, because this is meant to be a pure readability change and the rendered result must stay identical. For the window height, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.WRAP_CONTENT are the same value, so using the inherited LayoutParams name there is fine.

The same substitution is happening in TestLoginView and in the other helpers, so the files stay consistent. In this file there are exactly four constructor calls and one setLayout call to update, and I'll check that no stray -1 or -2 remains. Since the values are unchanged, a test only needs to confirm that the dialog still measures 350dp wide and wraps its height. It should also confirm that the two buttons still share the row equally with a 20dp gap between them.